On the close evaluation screen, a photo taken after deleting an earlier enclosure can end up with the same name as a photo that is still attached. Every remaining attachment of an intervention should keep a distinct name, so that no photo overwrites or shadows another.

Enclosures are taken through takeEnclosures, confirmed in a dialog, and stored as rows in POS_INTERVENTION_ATTACHMENTS_DOC. A long click on an item in interventionEnclosures deletes it after confirmation. The name given to a new photo probably comes from something like the current number of attachments rather than from a value that is never reused. After a delete that count drops, so the next photo repeats a name that a surviving attachment already holds. I still need to check the naming code to confirm this, and then choose a name that cannot collide with any existing row for the intervention. Simply renumbering the survivors after a delete would be worse, because the names may already be used by files or earlier records.

The test should take three photos, delete the first, then take a fourth. It should assert that intervention 1001 ends with three distinct NAME values. Counting distinct names, not rows, is what catches a repeat.